When a user invites a connection to a group from the network list, the asynchronous Firebase callbacks later write a status message ("Already a member of this group" or "Sent group detail") into the row's subtitle. If the list has scrolled and the row has been recycled by then, the message shows up on a different connection's row. Also, a cancelled database read fails silently. The message should appear only on the right row, and a failed read should tell the user the invite did not go through.

Inside the click handler, the listener callbacks hold on to the `holder` captured at bind time and call `holder.connectionTitleTextView.setText(...)` in two places: when the connection is already in the group, and after the group details are sent. The callbacks run after a network round-trip, and RecyclerView may have rebound that holder to another position in the meantime. So the text goes onto whatever connection the view shows now. The existing comment says the next bind restores the title, but until that happens the wrong row carries the message.

I'll add a small helper, `isBoundTo(holder, connectionDO)`, and put each `setText` behind it. It reads `holder.getAdapterPosition()`, returns false for `RecyclerView.NO_POSITION` and for positions at or past `connections.size()`, and otherwise checks by identity that `connections.get(pos)` is the same `ConnectionDO` the click came from. Checking against the data item is more reliable than storing a position at bind time, because positions shift when the list changes. Identity comparison is enough since the callback closes over that exact object. If the row is no longer bound, the status text is just dropped. The Toast and the snackbar still appear, so the user gets feedback either way.

The empty `onCancelled` gets a short "Unable to invite." Toast. A test should start the invite, rebind the holder to another connection before the callback fires, and check that the other row's subtitle stays the same. It should also confirm that the text does update when the holder is still on the original connection.